The view setup in ChatFragment is full of explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (ImageView), (MessagesList) and (CircularProgressBar). The platform's findViewById is generic now, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and must be kept in sync by hand whenever a layout's view type changes. I want the fragment's view initialization, including the connection-error placeholder inflation, to read cleanly without the casts, behave exactly the same, and match the style already used in other fragments.

Right now initViews looks up every view with findViewById and casts each result explicitly. That covers the root and user-details RelativeLayouts, the title TextView, the close and menu ImageViews, the error and progress FrameLayouts, the no-internet LinearLayout, the people RecyclerView, the CircularProgressBar, the MessagesList and the MessageInput. The connection-error placeholder code further down does the same for relError, relRetry, retryImage, retryLabel and mLblMessage. One neighbouring line, the urlEmbeddedView lookup, already goes without a cast. So the file mixes two styles.

The casts exist because findViewById once returned View. Since it became generic, returning a type T that extends View, the compiler infers T from the assignment target. That target is either the field's declared type or the local variable's type. Every cast here therefore repeats information the declaration already carries, which is why lint reports them as redundant. Removing them changes nothing at runtime. The generic method still performs an unchecked cast when the result is assigned, so a mismatch between the layout and the declared type still fails the same way it does today.

The alternative the code suggests is to move to view binding or to add more helper lookups. That is a much larger change touching layouts and build config, well beyond a cleanup. A second option is to leave the casts in and just suppress the warning, but that keeps the noise. Dropping the casts is the smallest change that matches the pattern urlEmbeddedView already follows, and it matches how the other fragment's showMentions call is being cleaned up at the same time.

The edge case to check is any place where the cast does more than restate the declared type. If a field were declared as a wider type such as View, but a subtype method were called on the cast result, removing the cast would break compilation. I'll make sure every field here, such as rootLayout, progressBar and messagesList, is declared with exactly the type the cast named. The local variables oopsImage, relError, relRetry and mLblMessage already carry their types, so inference just works for them. Calls that pass the result straight into a method argument are trickier, because inference then depends on the parameter type. None of those exist in this file. The sibling change in RepliesToPostFragment relies on showMentions taking a LinearLayout, which is probably worth a quick look. I won't touch any other behaviour: visibility settings, listeners, the layout manager and the shadow and text setup on mLblMessage all stay as they are.

This needs no new test, since behaviour is identical. A successful compile with zero redundant-cast warnings in this file is the main check. If there are instrumentation or UI tests that open the chat screen and trigger the no-posts error placeholder, they should still pass. That confirms the views still resolve to the expected types and the placeholder still shows the no_community_posts text.